The photo-selected message in GalnoVioSelector looks up the current product type through a separate UI helper, ProductTypeHelper. Other screens read it from the upsell layer. This selector should take its product type from the same place so that all flows agree on which product is active.

Right now the else branch builds TXT_PHOTO_SELECTED_MSG. It asks ProductTypeHelper.getCurrentProductType() for the type, and if the result is non-null with ordinal 25, it names the current product in the message. Other code in this effort, including the full-screen activity, the upsell fragment and the product JSON manager, is moving its lookups to UpsellManager.loadLastProductType(). If this selector stays on the helper, it could disagree with those callers about the active product. Switching it means UpsellManager is now the single source. UpsellManager is already imported here, and the ProductTypeHelper import becomes unused, so I drop it.

The null check stays, because loadLastProductType may probably return null when no product has been stored. In that case the message keeps its default text. The ordinal-25 comparison is unchanged. A test should pin down two things. When the last product type has ordinal 25, the message includes the current product's name. When it is null or any other type, the plain message appears.